TempPanelDialog, the full-screen high/low temperature alarm dialog, is built on an unclear base class whose lifecycle hooks and fields have single-letter names. This makes the dialog hard to read and maintain, and it does not fit the standard fragment APIs. It should become an ordinary AndroidX DialogFragment, like its sibling dialogs. Behaviour must stay the same: full screen, top-anchored, cancelable, keyboard hidden, alarm callback intact.

Today the class overrides A(), b(Bundle) and f(Bundle). A() sets F = true and uses f0's window. b() calls super, then sets soft input mode 3 on g()'s window. f() builds a Dialog from g() with AppTheme_NoActionBar and a TempPanel from k(). Reading these against DialogFragment, they probably correspond to onResume (F = true looks like the "super was called" flag), onActivityCreated and onCreateDialog. g() is the activity, k() the context and f0 the dialog. So I'll extend androidx.fragment.app.DialogFragment and override those methods. A real super.onResume() replaces the manual flag. getDialog(), getActivity() and getContext() replace the accessors.

onActivityCreated is deprecated, but I keep it so the soft-input call runs at the same point as before. A different hook could change timing. The dialog, distance, rate, unit, calibration and temp-mark dialogs move to the same base together. Callers that show these dialogs probably need a check against the AndroidX fragment manager. Mixing base classes would break that. getDialog() in onResume relies on onCreateDialog always having run. The callback is still copied once in onCreateDialog, so it must be set before showing. A test should confirm the window is MATCH_PARENT and top-gravity, the keyboard stays hidden, outside touches cancel, and the callback reaches the panel.